The view binding classes look up their child views through a `R.ViewIds` holder. ActivityTutorialBinding does this, and so do several sibling bindings for the home, splash, main, map and toolbar screens. Some use it as `R.ViewIds.x` and others import `ViewIds` directly. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource IDs. I want every binding to resolve its views through the normal view-ID resources so the project builds and the views are found as the layouts define them.

In ActivityTutorialBinding's bind logic, each child view is found inside a labelled `missingId` block. `id` is set before each `ViewBindings.findChildViewById` call, and the first null breaks out so the error can name that view. The problem is only where those IDs come from. They are read as `R.ViewIds.appBarLayout`, `R.ViewIds.baseToolbar`, `R.ViewIds.bottomNavigation`, `R.ViewIds.imgBackgroundCity`, `R.ViewIds.toolbarLogoCity` and `R.ViewIds.viewPagerMain`. The standard generated holder for view IDs is `R.id`, so `ViewIds` is probably a nonstandard nested class that I want to stop depending on.

The fix is to point every lookup at `R.id` with the same field names, and to leave the control flow alone. That covers the block structure, the `mainView` cast of the root, and the nested `ItemToolbarLogoCityBinding.bind` call. I could keep `ViewIds` as an alias, but that would keep two parallel sources of IDs. Using `R.id` directly matches what the layouts declare. In this file the references are fully qualified, so there is no import to drop.

The same rename has to happen in the sibling bindings. Where a file imports `com.braririo.R.ViewIds`, that import goes away. BaseToolbarBinding uses the ID both for the lookup and in `getResourceName` for its NullPointerException message, so both uses need to change. After that I still need to check that nothing else references `ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's resource name.